The request and response types that carry a network field use different network types: WelraDexClaimReq, WelraDexWalletReq and WelraDexWalletRes use one from the model package, WelraDexBondAssetReq uses another, and the chain utilities use a third. Callers have to convert between them. All of these should share the single network type that ChainNetworkUtils.toNetwork returns, so a value from it can go straight into any request.

WelraDexClaimReq keeps its network as model.Network, in the public field, in the deserialization constructor that takes the seen-bits int, and in the direct constructor. ChainNetworkUtils.toNetwork maps the exact string "testnet" to TESTNET and every other value to MAINNET, and it returns network.gen.Network. A caller who gets a network from toNetwork therefore cannot pass it to this request without converting it. I could write an adapter between the two types. That would keep several parallel enums alive and make every call site convert. Instead I am moving this class and its siblings onto network.gen.Network2, so all of them share one type.

Only the type changes in this class. The required-field check in the deserialization constructor stays as it is: 15 != (i & 15) throws, and "from" still defaults to "vault" when it is absent. The direct constructor still null-checks only address and bscAddress. The lazy serializer for the network slot has to resolve Network2's serializer. That provider is probably a shared one and still needs a look. The enum's wire names must match the old ones, or existing payloads will fail to decode. Each place that builds these objects also has to be updated. A test should round-trip a claim request through JSON with TESTNET and MAINNET and confirm that a decoded request equals one built with the direct constructor.